The table screen and its neighbours carry a lot of noise around the screen dimensions. Every read of the major and minor screen sizes from the app config is wrapped in an explicit float cast. The ready button's visibility is set through a "condition ? true : false" ternary. In the chat bubble code, the screen height is held in a variable named as if it were a width. This makes the layout code harder to read and invites mistakes. I want these spots cleaned up with no change to positions, sizes or behaviour.

In TableScreen, buildLayout reads AppConfig.major and AppConfig.minor into floats through explicit casts. The overlay BaseWidget is built the same way, and so is the chat-bubble placement code. The casts add nothing when the values go into float locals or float parameters. Java widens an integer to float implicitly, and if the fields are already float the cast is a no-op. The other screens and layouts that read these fields have the same pattern, so I'll drop the casts there too. That covers GameSelectScreen, HelpWindow, BaseCardLayout's spacing and dealing code, and LiengTableScreen's fold button, badge, chip and icon placement. I'll leave expressions like (float)(AppConfig.major / 2) alone. There the cast applies to the result of a division, and changing it could change the arithmetic if major is an integer type.

Two other small readability fixes belong in the same pass. The ready button is made visible with requested && !isTableOwner() wrapped in "? true : false". The plain boolean expression means the same thing. In the chat bubble code, the local holding AppConfig.minor is called w, but it is compared against seat.getY() as a height limit (the h - 24 - 107 check that decides whether the bubble flips below the seat). Renaming it to h makes that check read correctly. In LiengTableScreen, the String.format call builds a new Object[] and calls Integer.valueOf by hand, which varargs and autoboxing already do, so I'll pass points % 10 directly.

None of this should change results. Each cast removal either widens implicitly or removes a same-type cast, and the rename is local. A meaningful check is that layout coordinates stay identical: the same overlay size, the same bubble flip decision for a seat near the top, the same card spacing. Also, the ready button should stay hidden for the table owner and show for a seated non-owner whose request succeeded. I'll still confirm the declared type of AppConfig.major and minor before finishing.